The crowdfunding grid cards read sold amount, target, progress, elapsed time and tags through single-letter fields with unclear meaning. The data model should carry these values under clear names, with time units documented, so the cards bind correctly and stay maintainable.

The crowdfunding view holders decide between the "coming soon" state and the funded state with `f > d - c`. They show `a` as the amount, `b` in the join-count label, `g` as the percent and bar value, and `h` as the tag list. The data class declares `progressPercent`, `startTime`, `endTime` and `supporterCount`, but none of those letters among its named fields. So the holders' reads are hard to follow and probably do not line up with the model. I'll give the data class explicit fields: `saledCount`, `targetCount`, `progress`, `elapsedTime`, `remainingDays` and a `List<GridData.TagData>` named `tagDataList`. I'll document that times are in seconds.

I'm adding `progress` rather than reusing `progressPercent`, because I can't confirm the existing field is filled from the same source. That still needs a look, as does where `remainingDays` is consumed. Every holder must switch to the new names, including `CrowdFunding3ViewHolder`'s animator and tag binding. `saledCount` is a `long`, so I need to check that `formatAmount` accepts it and that the `int` cast in `bindAmountText` is acceptable. The comparison is strict, so equal elapsed time and window still shows funding state. Tests should cover that boundary, the state one second past it, and that a null or empty tag list hides the tags view.